The callback class in package app.ads2 mixes two unrelated worlds. Next to the app's own handlers, namely the save-after-permission results for the dictionary, linmo and writing screens and the feedback menu's send action, it carries ad-SDK and Firebase glue such as Vungle view hooks, in-app-messaging display, registrar factories and the Unity app-set-id source. That ties the app's build to SDK internals it does not own. The app's callbacks should build on their own and behave exactly as they do today. The SDK-only pieces should be set aside, not compiled, and recorded under the project guide's fourth convention.

Today TaggedCallback implements a long list of interfaces at once. They include ValueConsumer, ResultCallback, ContinuationStep, InstanceFactory, RegistrarFactory, MenuItemClickListener, IconCallback and a Vungle view interface. Each multi-kind method switches on `kind` and casts `target` to whatever that branch expects. Only a few of these methods belong to the app. onSaveResult routes kind 3 to DictViewPagerFragment and everything else to DanziLinmoFragment. onActivityResult routes kind 4 to WritingPracticeFragment and the default to ContinuousWritingFragment. onMenuItemClick serves FeedbackFragment. The rest forwards into SDK classes: `m_2.a` for the float pair, InAppMessageFetcher's displayMessage with a MessageBinding, FirebaseInAppMessagingDisplayRegistrar, the Unity app-set-id source, and the accessibility icon refresh.

Because all of this sits in one class, the app cannot compile it without every SDK type it names, even though it uses only a handful of branches. I intend to split by ownership, not by interface. The app's part becomes a fresh TaggedCallback in src/main/java. It implements only ActivityResultCallback, Toolbar.OnMenuItemClickListener and OnUserEarnedRewardListener, and keeps the same `kind`/`target` constructor. This file turns into the set-aside record, which is not built. It keeps the SDK blocks in first-commit order under a header that points back to the merged class and to the guide convention. The same treatment applies to database.DispatchRunnable, whose SDK cases such as the Vungle load and the MotionEvent recycling dispatch get set aside the same way.

Another option the code suggests is to keep one class and just stub out the SDK branches. I reject that. The SDK interfaces themselves would still be on the `implements` list, so the dependency would stay. Moving the app methods out whole keeps their bodies recognisable. Leaving the SDK fragments here, unbuilt, keeps a record of what was cut without pretending it compiles.

The app behaviour must carry over unchanged. In onSaveResult, a grant calls saveImage or saveLinmoImage, and a denial shows the save_failed_by_permission string as a toast. The current calls go through helpers named P(), d() and k(), whose purpose is unclear. In the new class they become the plain requireActivity/getActivity and getString equivalents, which I still need to check against Logger2. In onActivityResult, a true result calls saveDrawing or exportWriting. A false result logs "save_failure" with reason_code "permission_denied" and shows the matching writing or cw toast, but only when p() returns true. onMenuItemClick consumes only action_feedback_send, calling submitFeedback and returning true, and returns false for every other item. A kind that does not match its target still fails with ClassCastException, as the class comment says.

Some things beyond this file still need a look. Any caller that builds a TaggedCallback with one of the SDK kinds has to be found, and either dropped with the SDK code or routed elsewhere. I also need to check that Logger2 has the method the new class calls. The kind list in the new class comment needs to match what callers actually pass: 0, 2 and 17, 3, 4 and 12, and 20. The reward listener for kind 0 is new on the app side, so its use of CallbackData and RewardAdRunnable must line up with the rewarded-ad code.

Tests should fix the app contract. Kind 3 with a grant saves the image, and with a denial it only toasts. The default kind does the same for the linmo fragment. Kind 4 with true saves, and with false and p() true it logs the failure event and toasts. When p() is false nothing happens. The feedback menu returns true only for the send item. A build check should confirm that no SDK type is referenced from the compiled TaggedCallback any more.